The web board test checks only the denied side of the storage permission. When the user refuses, no chooser opens and a toast appears. Nothing checks what happens once permission is granted. A file input on a board page such as the report write form should open the system chooser. The file the user picks, delivered through the activity result the game forwards, should reach the page exactly once. This is the real attachment flow games rely on, so a regression there would break report uploads without anyone noticing.

Right now setUp builds a plain Activity, and the storage test stops after asserting that a denied request starts nothing and shows the "[Storage]" toast. A plain Activity does nothing with onActivityResult. So even if I got the chooser to open, the result would never reach NPActivityResultManager, and the page's ValueCallback would never fire. To test the granted path, the host has to behave the way the SDK tells games to behave: forward every onActivityResult into NPActivityResultManager.getInstance().

I'll give the test a small static HostActivity that does exactly that forwarding, and build it in setUp in place of Activity. A similar forwarding host currently sits in ScreenBaseTest, and that one is going away. I'd rather exercise the chooser through a real board page here than through a bare chrome client in a screen-level test. Loading the page through pageLoads and using the board's own webChromeClient and currentWebView covers the wiring a game actually hits. Switching the host class for every test in this file should be harmless, because the forwarding only adds behaviour when a result arrives. Still, I should make sure the other tests don't depend on the host being exactly Activity.

The new steps continue the existing test. I grant READ_EXTERNAL_STORAGE and load the report write page with type=1. Then I call onShowFileChooser with a callback that collects the Uri arrays, and assert that it returns true. The next started-for-result intent must be an ACTION_CHOOSER. I then feed back RESULT_OK with a content Uri through shadowOf(activity).receiveResult, which goes through HostActivity.onActivityResult and into the manager.

The edge case that matters most is delivering the result only once. After the first delivery, calling the manager again with the same request code must return false, and the callback list must still hold a single entry. That shows the listener is removed after it fires, so a late or repeated result can't reach a stale callback. The test also pins the exact Uri array handed to the page. New imports are needed for Uri and NPActivityResultManager.